Across the view binding classes, optional child lookups are wrapped in `(View)` casts even though `ViewBindings.findChildViewById` presumably already returns a View. These casts are redundant noise. Lint or IDE inspections probably flag them, and they hide the real downcasts that matter. The binding code should read cleanly, with casts only where a narrower type such as WebView or LinearLayout is needed. Behaviour must stay the same.

In `CourseItemBinding3`, both constructors assign `upNext` and `scrollView` from `ViewBindings.findChildViewById(rootView, ...)` with a `(View)` cast in front. The local `retry` in the same constructors takes that call's result as a plain `View` with no cast, which tells me the call already yields something assignable to `View`. That makes the cast a no-op. The same pattern appears in many other binding classes: `FragmentUnattemptedTestBinding`, `LayoutEmptyStateBinding`, `ActivitySearchBinding`, `ActivityHomeBinding`, `PartnerFragmentBinding`, `EmptyStateBinding`, `GroupChatItemBinding`, `FlashCardOptionsBinding` and others. So I'm sweeping them together rather than fixing one file.

The change is simply to drop the `(View)` cast and leave every narrowing cast alone. `(WebView)`, `(LinearLayout)`, `(CardView)`, `(TextView)` and `(NestedScrollView)` still do real work. If any `findChildViewById` overload were generic or returned something other than `View`, removing the cast could change inference or fail to compile, so I'll probably check its signature once. Null results are untouched, because a cast to `View` on null passes and so does a plain assignment. `retryState` keeps its null guard.

No runtime behaviour changes. The useful checks are that the project compiles and that the existing binding tests or screens still inflate with the same fields populated or null as before.